Pages built on the base fragment have no clean way to reach their host screen or that screen's subscription before they are attached. Some pages have to work out their parent subscription key during setup, and subclasses cannot read the page's own subscription key. Pages need both, so their subscriptions nest under the host screen's subscription in every case.

Today BaseFragment keeps its subscription key in a private field and holds a weak reference to the creating activity, which only creatorActivity() exposes. A subclass that needs the host activity early has to check getActivity(), fall back to the creator by hand, and then cast to PageActivity to get the screen's key. That logic would end up copied into each page. I plan to add one accessor that returns getActivity() when it is non-null and the creator otherwise. A second accessor builds on it and returns the PageActivity's createSubscriptionKey(), or null when there is no activity or the activity is not a PageActivity. Callers must handle that null.

I also plan to make m_subscriptionKey protected so that subclasses can read or set it directly. This widens access more than a getter would, so its uses should be kept few. A test should check that getActivityEarly() prefers the attached activity over the creator. It should also check that the new key method returns null for an activity that is not a PageActivity.